The pay status screen keys things on the wrong order identifier. It loads coupons from the order's info and shows the "pid" as the order number. Both should use the order number the server returns for the session. The status view and the coupon lookup then match the order the rest of the recharge flow uses.

Right now PayStatusHelper's loadCoupon asks the coupon store to query with getPayOrder().getOrderInfo(). fillOrderInfo reads order.getPid() and puts it into the m4399_pay_status_order_pid view. Elsewhere the session is moving to the server-issued order number. DialogDismissListener already reloads coupons through requestNewPay keyed by getOrderNo(). PayStatusInfo builds its display query from the session's getOrderNo(). OrderHistory and RechargeHandler record orders by that number too. This helper is the odd one out. I switch loadCoupon to requestNewPay(getOrderNo(), …) and fillOrderInfo to getOrderNo(). That keeps one identifier everywhere, rather than keeping pid or order info as separate fields.

The order number can be null before the server replies. fillOrderInfo already guards with TextUtils.isEmpty, so the pid view is only filled when a number exists. I'm probably not adding a null check for the coupon request; I still need to look at how requestNewPay handles a null number. A test should check that the status view shows getOrderNo() and that the coupon request is made with that same number.